Several files carry redundant casts and boxing, which the IDE and lint flag and which make near-identical branches look different. In the battle parameter setup, some of the "multiply APP_PAR by 1.2" lines cast and one does not. The code should read consistently and raise no warnings, with battle values unchanged.

In the battle setup, each branch on a_tmp adjusts PAR and APP_PAR by PC_file_name. When PC_file_name is 2, or a nonzero multiple of 13, APP_PAR is multiplied by 1.2. In most of those spots the line reads (double)APP_PAR*1.2, but the multiple-of-13 case in the final else branch already writes APP_PAR*1.2, and the *3 lines never cast. Since the result is assigned back to APP_PAR and the code compiles, APP_PAR is a double already. The cast binds to APP_PAR before the multiply, so dropping it changes neither the type nor the value. It only adds noise and makes the branches look different when they are not.

I am deliberately not folding the three near-duplicate branches into a shared helper. That would be a larger behavioural risk for a cleanup, and the goal is only to remove warnings. The same pass covers the other files. In Photo_select, keyBack becomes a primitive boolean, since getBooleanExtra already returns one. In Common, the casts on l.next() go, because the iterator is typed as Iterator<ActivityManager.RunningTaskInfo>. A check only needs to confirm that APP_PAR and PAR come out the same for PC_file_name of 2 and of 13 in each a_tmp branch.